The static image helper class in apputils is named DrawableUtils, yet it also decodes, resizes, validates and loads bitmaps from files and URIs. The name undersells what it does and makes the helpers hard to find. Rename it so the name fits its scope, and update every caller.

The helper class already covers more than drawables: callers use it for isValidImage, resizeImageFile, decodeSampledFile, loadBitmapFromUri and toCircleBitmap, as well as for createCircleDrawable and getTintedDrawable. Because this is a rename, the class moves to a file with the new name, and every import and static call site has to follow. In this adapter, that means the import and the single line that builds the badge background once per inflated view with createCircleDrawable and brightenColor. The arguments and the behaviour stay exactly as they are. I'm renaming rather than splitting the class into drawable and bitmap halves. Splitting would mean deciding which method goes where, and that is a bigger change than the naming problem calls for.

A leftover DrawableUtils reference anywhere in the project will break the build, so I need to search the whole project for the old name, including any setContext call made at startup. The nearby cleanup that moves SettingsFragment from FileUtils to FileUtils2 is similar and also needs a build check. A successful compile covers most of the risk. A quick check that the star-message badge still renders with the brightened circle is enough.